Every presenter and request logic class asks each params object to turn itself into the query map it sends. I want one shared conversion that all of them use, so request parameters are built the same way everywhere and the params classes can stay plain data holders.

Right now every call site, such as requestServiceListResult and requestServiceNoChildResult here and the Logic classes like UserInfoLogic and O2oTokenLogic, calls params.getMapNotNull() on its own params object. That ties the map-building logic to the params hierarchy. The params types also differ: ServiceParams, O2OBaseParams, ListParams and others probably do not all share one clean base, so the conversion cannot be changed or fixed in one place. I will put a static helper on BasePresenter and call it as toMap(params). Presenters inherit it and call it unqualified. The static Logic classes get it through a static import. A default instance method on the params base would keep the coupling I want to remove.

The main edge case is keeping today's behaviour. Going by its name, getMapNotNull probably skips null fields, and the helper must do the same so no request gains empty or "null" query values. It must also accept every params type that callers pass in. Every caller of getMapNotNull across the project needs switching; whether the old method can go still needs a look. A test should check that, for a params object with some null fields, the helper's map matches what getMapNotNull produced.